The always-on-display clocks read the hour and minute from the calendar with bare numbers 18 and 20. That is hard to read and easy to get wrong. Readers should see named calendar fields instead, and every clock face must show exactly the same time as today.

In this class the time text comes from mCal.get(18) for the hour and mCal.get(20) for the minute. Only a nearby comment explains what those numbers mean. The same pattern repeats in the other clock classes and in Utils.formatTimeFromMinutes, which calls set with the same numbers. So I will use the calendar's named constants, Calendar.HOUR and Calendar.MINUTE, in every one of those places at once. Fixing only this file would leave the readings inconsistent.

The risk is the meaning of the names. This calendar has a no-argument constructor and a format(context, pattern) method, so it is probably not java.util.Calendar. I still need to check that its HOUR constant is the 24-hour field numbered 18 and its MINUTE constant is 20. If HOUR were a 12-hour field, the "hour > 12" conversion would quietly break. The 12-hour mapping itself stays as it is. A test should check that 0:05, 12:00, 13:05 and 21:05 render the same as before, in both 12-hour and 24-hour modes.